In the activity that publishes a task, onActivityResult checks for a successful result from the camera, the gallery picker and the topic search by comparing resultCode to the bare literal -1. A reader can't tell what -1 means. The checks should use Android's named success constant so the intent is clear. Behaviour must not change.

There are three branches in onActivityResult: TAKE_PICTURE, RESULT_LOAD_IMAGE and SELECTIMG_SEARCH. Each decides whether the child activity succeeded by testing resultCode against -1. Activity.RESULT_OK is -1, so the logic is right, but the magic number hides that. The class extends BaseActivity. That probably extends an Android Activity, so RESULT_OK can be used directly without qualification. I should still confirm it isn't shadowed by a field of the same name somewhere in the hierarchy.

I'll replace the literal and nothing else. The other conditions in each branch stay as they are: the drr.size() < 6 limit on the two image branches and the data != null checks. The swap is value-identical, so there are no new edge cases. I'm not pulling these checks into a shared helper either, because the three branches do different work and a one-token rename doesn't call for restructuring.

It's worth grepping the rest of the file for other bare -1 result-code comparisons so they stay consistent. A test should confirm two things. First, a RESULT_OK return from the camera or the gallery still adds a path to drr while it holds fewer than 6 entries. Second, RESULT_CANCELED adds nothing.